The HTTP request handlers build each fixed response through throwaway locals: a byte array set to null, a String holding the reply text, then a conversion. It is noise that hides what each handler returns. The aim is to collapse these into direct expressions with identical responses.

For NEWDOC_OK and OPENDOC_OK, the handlers currently declare a null byte array, assign the reply literal to a String, and then call getBytes on it. The NOT_READY branch does the same inside the documentLocked check. Nothing else reads these Strings, so each can be dropped and the literal's bytes taken directly. In the new-document and open-document handlers I can initialise data and retData right where they are declared. In the suspend path, data is declared null before the documentLocked check and may be assigned in other branches, so that declaration has to stay. Only the assignment inside the locked branch becomes direct.

Behaviour should not change. getBytes still uses the default charset, the length still goes to sendResponseHeaders, and the same bytes are written. The same tidy-up of single-use locals probably applies in the dialog and frame classes too. A test only needs to confirm that each endpoint still returns the same body and content length as before.